The web view client that intercepts URLs and the code around it refer to Kotlin runtime types through short, unclear names like a, o_2 and n_2.o. That makes the callback type and the case-insensitive scheme check hard to read and maintain. They should use the standard Kotlin stdlib names, with the same behavior for market and intent links.

Right now UrlInterceptWebViewClient takes its completion callback as a<o_2> and compares schemes with n_2.o(scheme, "market", true). From how callers use them, a looks like a no-argument function returning o_2, o_2.a looks like the unit singleton, and n_2.o looks like equals with an ignore-case flag. These names tell a reader nothing. I'll switch to Function0<Unit> and StringsKt.equals. The semantics should stay the same: market and intent schemes, in any case, still open through ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK instead of loading in the WebView.

Changing the constructor's parameter type means every caller has to change with it. MainActivity's lambda needs to return Unit.INSTANCE, and PageJobsTest builds the client directly. BaseCommonAct has the same pattern, with l_2.e, j_2.i and the o_2/a imports, so it should move to Intrinsics.checkNotNullParameter, CollectionsKt and Function0 in the same pass. Other files probably need a look too. The test should keep asserting that both "market://details?id=x" and the uppercase "INTENT://scan#Intent;end" are handled as external links, which pins down that the case-insensitive comparison survived.